The redemption page posts its server-text dialog through a task class called ShowDialogTask2. The numbered name says nothing about which page or dialog it serves. A sibling task, ShowDialogTask3, has the same problem. Both should have descriptive names so readers can follow the UI flow without opening each class.

Today, when SxzlXinanRedemption receives a PendingRequest, it takes the message text and posts a ShowDialogTask2 built from the page and that text. That Runnable shows the redemption page's dialog on the page's thread. Its numbered name comes with a sibling, ShowDialogTask3, used by YhlcRgxd for the contract-sign confirmation. Neither name tells a reader what the task does. I'm renaming the class to RedemptionDialogTask, keeping its package, fields and constructor signature. I'm not folding the two tasks into one generic dialog task, because they take different owners and payloads: a String here, a DataMessage there.

Here that means changing the import and the one post call. The ResponseData branch stays untouched. Alongside this, ShowDialogTask3 becomes ContractConfirmDialogTask, and YhlcRgxd needs its import, its call site and its javadoc link updated. Behaviour shouldn't change, so the check is simply that everything compiles and that a PendingRequest still brings up the same dialog text.